MyBroadcastReceiver declares an injected AppSharedPreferences field, but nothing ever fills it. Its onReceive is empty, and the receiver is not wired into the app's dependency graph. When the manifest-registered receiver gets a broadcast, its settings should be injected like the other Android components, so it can use them.

Right now MyBroadcastReceiver extends the plain BroadcastReceiver and overrides onReceive with an empty body. Nothing calls an injector, so the @Inject lateinit sharedPreferences stays uninitialized, and reading it would throw. The app already injects PushNotificationService through a @ContributesAndroidInjector entry in ServiceModule. The cleanest fit is the same route: have the receiver extend DaggerBroadcastReceiver. Its onReceive calls AndroidInjection with the app's injector. Dropping the empty override lets the base class do that.

The receiver also needs its own injector factory. Otherwise the lookup by class fails. I add a contribute method for MyBroadcastReceiver to ServiceModule, which gives it a subcomponent and a ClassKey map entry. The generated component's class-to-factory map must then list MyBroadcastReceiver alongside PushNotificationService and MainActivity, with no duplicate keys, since ImmutableMap.of rejects them. A Robolectric test should find the receiver among the application's registered receivers, send it a broadcast, idle the main looper, and check that sharedPreferences is now set.